Several database read paths, including WaterAlarmManager's reminder-time query, look up cursor columns through `s.a`, a one-line method on an unclearly named helper class that mostly holds UI state. The lookup should call Room's column-index utility directly, so the code reads plainly and the cursor-handling code no longer depends on that class.

Today WaterAlarmManager finds the indices of "hourForDay", "minute" and "isRemind" by calling `s.a(cursor, name)`. That method does nothing except forward to `CursorUtil.getColumnIndexOrThrow`. The same wrapper is used by the reminder-time and water DAOs, the migration callables and MainPagerViewModel. The class `s` otherwise holds static LiveData, pending reminder times and date helpers, so routing cursor lookups through it is confusing, and it ties database code to that class.

I am calling `CursorUtil.getColumnIndexOrThrow` directly and deleting `a` from `s`, along with its Cursor and CursorUtil imports. The behaviour stays identical: lookups are still by name and still throw when a column is missing. Because `a` goes away, every caller has to switch in the same change or the build breaks. Each caller needs a CursorUtil import, and any `s` import that nothing else uses should be dropped. WaterAlarmManager keeps its `b.b.k.s` import, probably because it still uses other members of `s`; that needs a check. A test should confirm the parsed ReminderTimeEntity values are the same as before.